The subscriptions sheet gets its rows from a view-model accessor with the unclear name `n()`, so it is hard to see what the list observes. The view model should expose the subscription rows under a clear, documented name that the fragment can observe. An empty result should not wipe the rows already on screen.

The view model already exposes `rowClickListener` and `actionListener` as plain public properties. The fragment, though, still reads them through `getRowClickListener()` and `getActionListener()`, starts loading with `loadSubscriptions`, and observes the list through `n()`. I add a documented `MutableLiveData<List<AppListRowModel>>` holding the rows of the last non-empty result. I expose it directly, like the listeners, rather than as a private mutable field behind a read-only getter. That keeps the view model's surface consistent, even though it lets callers write to it.

The fragment then has to observe this property, use the listener properties directly and call `getSubscriptions`. I still need to check that the loading path posts rows into it only when the result is non-empty, because the comment promises that. A test should confirm two things: a non-empty result reaches the observer, and a later empty result leaves the earlier rows in place.